The eye-editing callbacks that run from the menu windows through the menu layer to the toolbar stage have names that say little about what they do, such as transformEyes, selectEye, animate, switchMode, onToggle and setPanelVisible. Their boolean parameters are also misnamed (first/second/third, visible/animate) even though they carry left-eye, right-eye and default-path flags. Each operation should have one clear, consistent name at every level, so the flow can be followed and the flags are not passed in the wrong order.

Today GameToolbar implements MenuStage's abstract hooks. transformEyes forwards size, opacity and darkness to the eye group's setEyeColor. selectEye forwards to controls.forwardEyeTint. loadEyeImage passes first, second and third to setEyeTexture. setPanelVisible passes visible and animate to setEyeVisibility. OwnerActionListener shows what these values really are: onToggle hands its leftEye and rightEye straight into setPanelVisible. The related MenuStage declaration names loadEyeImage's flags left, right and animate, while BaseMenuLayer's openFile calls them leftEye, rightEye and defaultPath. So the same value goes by different names at each hop, and "animate" or "visible" point readers toward the wrong meaning.

I'll rename by operation across the whole chain: adjustEyes, tintEyes and setEyesVisible, with leftEye, rightEye and defaultPath used everywhere. BaseMenuLayer, OwnerActionListener, the window delegates, MenuStage and GameToolbar must change together. The controls method becomes tintEyes too. I'm keeping this a pure rename: argument order and the eye-group calls stay as they are, so behaviour shouldn't change. The separate renames in the view and listener (adjustColors, applyEffect) are a different path, and I won't tie the two together. A test should check that each flag still reaches the eye group in the same position, for example that left and right visibility are not swapped.